When a page of the featured-goods list fails to load while the user pulls up for more, the loading spinner probably never stops, nothing tells the user what went wrong, and later pulls may not fetch that page again. A failed page should end the loading, show "网络错误,请稍后重试", and come in on the next pull.

The featured list (SpecilGoodsActivity, opened from the home screen's more_jx entry) pages its goods from home/goods/gethotgoods as the user pulls up on pull_refresh_grid. The failure path probably only handles success. On an error it likely leaves the pull-refresh in its loading state and gives no toast. It may also have already advanced the page counter or set a "loading" guard, so the next pull skips the page or does nothing. The fix belongs in the error callback. It should end the refresh, toast the network-error text, and leave the page index and busy flag as they were before the request. Then a retry asks for the same page. I also plan the same treatment for the shop list, search and sample list screens.

The test needs to pin all three parts down in order. It scrolls the grid to position 11 and idles the main looper, then marks the endpoint broken in StubServer and pulls up. It waits for the error toast, then clears the breakage and pulls again. Last it waits for the adapter to reach 16 items, which proves the failed page arrived.